Tests that drive the keyboard by tapping keys do not tell the input method service that the editor's selection has moved, as the real system does after every edit. Features that depend on cursor updates, such as substitution of abbreviations like "спс", can only be tested through a hand-rolled helper in one test class. Every simulated tap should keep the service's view of the selection up to date.

EditorsTest has its own package-private `type` helper. For each character it records the editor's selection start, calls `host.type` with that character, and then calls `host.service.onUpdateSelection`, passing the composing span bounds from `BaseInputConnection`. Only tests that go through this helper get selection callbacks. A direct `host.type` or tap leaves the service believing the cursor has not moved. The gap lives in the harness, not in one test.

I'd put the notification inside `KeyboardStart.tap`. It captures the old selection start and end before the down and up touches, then calls a `selectionChanged` method that idles the main looper, reports the old and new selection with the composing bounds, and idles again so any follow-up work the service posts runs. The old helper passed `old` for both old start and end. Using the real old end is more faithful when a range is selected. With this in place the local helper and its `BaseInputConnection` import can go, and the substitution test can call `host.type("спс ")` directly. I still need to check that `host.type` reaches `tap` for each key. The test should then pin down that "спс " becomes "спасибо ".